The Robolectric tests across the app all run on the stock RobolectricTestRunner. Nothing lets the project set the environment for all of them in one place. The tests should share one project-wide runner, so that common setup and configuration are applied the same way to every test class.

Today PrematchJobsTest, like AppThemeTest, LiveOfferTest, LauncherActivityTest and the other screen and service tests, is annotated with @RunWith(RobolectricTestRunner::class). Some of them also carry @Config(application = android.app.Application::class). Any setup that every test needs would have to be copied into each class or into each @Config, and those copies drift apart. A single runner in the project's own package, cz.pelvalin.fortuna, gives one place for that setup. A shared base class is the alternative, but it would force inheritance onto tests that already hold their own rules and Koin setup. Swapping the runner touches only the annotation and the import.

So in each test I replace the import and the @RunWith argument with AppTestRunner. I leave the existing @Config annotations and the Robolectric shadow imports as they are. AppTestRunner should probably extend RobolectricTestRunner, so that @Config and the shadows keep working. I still need to check that every class that used the stock runner is switched. The proof will be that the existing tests still pass unchanged under the new runner.